In the pronunciation-training modules, tapping play on a sample makes the screen freeze until the remote audio file has loaded. On a slow network the app stops responding for the whole download. Tapping play should leave the screen responsive, and the sample should start by itself once it is ready. Stopping, or moving to another item, while a sample is still loading must keep that sample from playing afterwards.

In this fragment, onClick resets mPlayer, sets the remote strCurVoice as its data source, then calls prepare() and start(). prepare() is synchronous and runs on the UI thread, so every tap blocks until the host delivers the file. The same pattern probably repeats in the shengdiao, yunmu, qingsheng, erhua and shengmu-second fragments, and they should all get the same fix. I am switching to prepareAsync() and registering an OnPreparedListener once, next to the existing listener setup, that calls mp.start(). That keeps each click site to one call and avoids adding my own thread, which would bring its own lifecycle problems. The play icon still changes right away, which suits a player that is now loading.

The tricky case is stopPlayer(). Right now it calls stop(). Once preparation is asynchronous, a stop that lands while the player is still preparing either throws (and is swallowed) or does not cancel the pending prepare. In either case onPrepared could fire later and start audio the user already dismissed. reset() returns the player to idle from any state and drops the pending preparation, so I use it there. The comments that describe synchronous loading need rewording. A Robolectric test should give ShadowMediaPlayer a media info with a preparation delay and check, for each module, that tapping play returns at once, that playback starts only after the clock passes that delay, and preferably that stopping during preparation leaves it silent.